Report parameters are pasted raw into the report URL in ReArchivoContaduria and the other report screens. A value containing a space, an ampersand, an equals sign, a plus or an accented character comes out truncated, split into a bogus parameter, or garbled on the server. Every form value and displayed detail value should reach the report exactly as the user entered or saw it.

In ReArchivoContaduria, the URL builder loops over the form values and appends each one as "&PARAM_key=value" using plain concatenation. It then does the same for every name in detail, using the item's display field name and display value. Nothing is escaped. So an "&" in a label like a company or account name starts a new parameter, and "+" or a space can be misread by the query parser on the server. I'll pass each value through GWT's URL.encodeQueryString, which is made for query-string components. I'll leave the keys alone, since they are field names.

Neither getValue nor getDisplayValue is guaranteed to return a String, so I'll wrap each in String.valueOf before encoding. A null still arrives as the text "null", as it does today. The sibling report screens build their URLs the same way and need the same fix. A test should build a URL from values containing "&", "=", spaces and accented text, and check that each value arrives intact as a single parameter.